Robolectric tests that start the store stub through StoreRun leak process-wide state from one test into the next. The network-status callback, the registered app receiver callbacks and the cached permission instance survive between tests. Each test should begin as if in a fresh app process, so results don't depend on test order.

StoreRun.start() currently boots a StoreStub, points Constants.API_URL at its URL and takes the Robolectric application. It does nothing about static state the app keeps for its whole process. On a device every launch gets a fresh process. Under Robolectric the JVM is shared across tests, so a callback set on NetworkStatusReceiver, entries in Callback.get().getAppReceiverCallbacks(), and the cached Permission.instance all carry over. A later test can then fire listeners bound to an earlier test's activity or reuse a stale Permission.

I reset these at the top of start(), before the stub starts, so each test gets empty listeners. That means calling setCallback(null), clearing the receiver callback list, and setting Permission.instance to null. This assumes instance is writable from here, which probably needs a check. Doing it in the shared entry point, not in each test's teardown, covers every test that uses StoreRun. A useful test runs two tests in sequence and checks that the second one sees no callbacks from the first.